Searching "Travel Nest" lists both deals and vouchers, and nothing checks that the search filters screen really narrows the results. A user who turns on the vouchers filter and applies it should get back a result list with only the voucher ("10€ off your first trip") and no deal ("Weekend in Lisbon, 2 nights"). This path needs a test so it doesn't quietly break.

The search tests already cover restoring the query into the search view, but none of them goes through filtering. From the results screen, the filter menu item starts the filters activity. That screen sends its choice back as an activity result, and the results screen should then reload using it. My guess is the vouchers toggle maps to a server-side type filter, but I still need to check how the result intent is read. Any break along that round trip would keep the deal visible, and no test would notice.

I'll add a Robolectric test in SearchTest. It creates the results intent with SearchResultsActivity.createIntent for "Travel Nest" and waits until the deal title shows up. Then it clicks menu_filter, builds SearchFiltersActivity from the intent that was started, clicks vouchers and apply, and feeds that activity's result code and intent back through receiveResult. I'm choosing this over constructing a result intent by hand because it uses the actual extras the filters screen writes. The last wait has to check two things: the deal title is gone and the voucher title is present. Checking only that the deal disappeared would also pass on an empty or still-loading list.